CoroutineBase's resumeWith override and the outcome it builds stop resolving to the standard library's Result. Presumably this happens once another Result type is visible in this package. The mismatch breaks the Continuation override and the value passed to completion. The coroutine machinery needs to compile again and keep using the standard library's Result unambiguously.

Right now CoroutineBase.resumeWith takes an unqualified Result<Any?>. When invokeSuspend returns, it wraps the value with Result.success, and when it throws, it wraps the throwable with Result.failure. Both are handed to completion!!.resumeWith. An incoming failure goes through ResultChecks.failure, which is a separate helper and stays as it is. The problem is that the simple name Result now probably binds to something other than kotlin.Result. I suspect a same-named class in this package or an import in another changed file. That would make the override no longer match the Continuation signature.

I could rename or move the clashing type, or add an import alias. Fully qualifying as kotlin.Result at these three sites is smaller and explicit, and it leaves the other declaration alone. I should still check other files in this package for unqualified Result uses. A test should resume a coroutine with both a success and an exception, and confirm that the completion receives the matching kotlin.Result.